The `onParse` override in `ContainerComponent` names its map parameter `addData`, which says nothing about what the map holds, and `ContainerGroupComponent` uses the same name. Readers of these overrides should see what the map is for without digging into the base class. Behaviour must not change.

`ContainerComponent.onParse` takes a `Map<String, Integer>` called `addData`. It does nothing with it except hand it to `super.onParse`. The name suggests some extra payload, but the type is a string-to-integer map, which is probably an id lookup used while parsing. I will rename it to `ids`. I am assuming that matches the base `Component.onParse`, but I still need to look at the base class to confirm. Since this is only a parameter name, callers and Java override resolution are unaffected. The rest of the method stays as it is: the `parseContainerInfo` call, the check that drops the component, and `setContainerInfo`.

`ContainerGroupComponent` has the same pass-through override with the same name, so I rename it there too and keep the two consistent. In the same spirit, `AbstractListContainer.onCreateView` gets `bundle` renamed to `savedInstanceState`, which describes what it restores. No test is needed beyond the existing parsing and state-restore behaviour still compiling and passing unchanged.